When a temporary print file name already exists, the service should pick a new, unique name by bumping a numeric counter. Today names containing an extra '~', or whose text after the '~' is not a number, never change, so the service can loop forever instead of printing.

Inside the `while(tempFile == null)` loop, a name containing the marker from `AboutTab.A_B_C_D("")` is treated as already carrying a counter. The code takes the text after the first '~', parses it, increments it, and rebuilds the name from the prefix up to that first '~'. If the base name has its own '~' earlier on, the wrong segment is parsed. It then fails with `NumberFormatException`, and the empty catch leaves `fileName` untouched. The loop probably retries the same name and never finishes.

I'll switch both `indexOf('~')` calls to `lastIndexOf('~')`, so the counter is always read from the final suffix. That suffix is the one the code appends. In the catch block, I'll append the marker again so the name at least changes and the next pass probably finds a counter it can parse. I can't know the marker's exact text, so I need to confirm it ends in a '~' followed by digits. A test should use a base name with an embedded '~' and a name whose suffix is not numeric. It should check that the loop ends and yields a distinct name.